Booking an Uber ride from a club's detail screen breaks when the pickup area name or the club name contains spaces, commas, ampersands or other special characters. The addresses are spliced raw into the uber:// deep link, so the link comes through mangled and the pickup or drop-off address is cut short or wrong. Both the installed-app path and the fallback path should carry the full address text intact.

Both places in ClubDetailFragement that build the Uber link concatenate headerName into pickup[formatted_address], and mClubDetail.getClubName() plus ", " plus headerName into dropoff[formatted_address], with no escaping. The string then goes through Uri.parse. A club name with an ampersand or hash ends the parameter early or starts a fragment. Even plain spaces are not valid raw query characters. So the dropoff address gets truncated or misread. The latitude and longitude values are numeric and the product_id is a fixed constant, so only the two address values need escaping.

I'll wrap each formatted_address value in Uri.encode, which is already available because the file uses Uri. For the drop-off I encode the whole joined "name, header" string, so the separator is escaped along with the names. Encoding the full URL instead would also escape the structural ? & = characters and break the link. Building with Uri.Builder would be cleaner, but it would mean rewriting the fixed action and client_id parts, and the keys' literal brackets might get escaped in a form Uber may not expect. Both branches need the same fix. Those are probably the app-installed path and the alternate one. A test should build the URL for a club named something like "Bar & Grill #1" and check that Uri.parse gives back the full, unmodified pickup and drop-off values. It should also check that the coordinates and product_id are unchanged.